The player's controls look out of place next to the rest of the app. Rewind, forward, settings and share use generic Material icons, and the next-episode button is a plain Material button showing a countdown number and an arrow. All of them should use the app's own icons and overlay styling.

The settings button should appear only when the viewer has a real choice to make. Skip Intro should land at the end of the intro, which it does not do today. Rewind, play/pause and forward also need to be reachable from UI tests, as settings and share already are.

Today `PlaybackControls` draws rewind and forward with `Icons.Filled.KeyboardArrowLeft` and `KeyboardArrowRight`. Play/pause uses a painter resource. `TopBar` uses `Icons.Filled.Settings` and `Icons.Filled.Share`. `ActionButton` puts a Material `Button` inside `FadeVisibility`. That button shows `position` as text when `showTitle` is set, followed by an arrow icon. The settings and share buttons already carry test tags, but none of the three transport buttons do. Settings visibility is read from `playerState.value.showSettings`.

The visual side is mostly substitution. The app's UI module has icon composables for backward, forward, settings and share, and it has a next-episode overlay. I want to call those rather than build look-alikes here. That keeps one source of truth for the player's look.

Their calling form is unusual. The icons take the current composer and a flags argument. The overlay is built from the modifier, click handler, `showTitle` and `position`, and then invoked with the visibility scope, `currentComposer` and `0`. So this file needs to import `currentComposer`. The `FadeVisibility` condition, `(showTitle || showSubtitle) && !enabled`, stays exactly as it is, so when the button shows does not change, only what it looks like.

I also need to check that the overlay still renders the countdown number only when `showTitle` is true. That behaviour probably now depends on the overlay's own handling of the arguments I pass in.

The settings flag is a state change, not a cosmetic one. The tracker now builds a quality selection on `PlayerState`. Its button is shown when there is more than one video quality, more than one audio track, or any subtitle at all. `TopBar` should derive `showSettings` from `qualitySelection.showButton` instead of the old boolean, which goes away along with the old `qualities` field. Any other reader of `showSettings` will need a look. One edge case is a source with a single quality but with subtitles. The button should still appear there, and the tracker's rule covers it.

Skip Intro currently calls `seekVideoTo(introEndPosition.toFloat())`. The seek bar keeps its progress in milliseconds, because `updatePosition` writes `positionMs.toFloat()`. So the seek callback probably expects milliseconds. `introEndPosition` probably holds seconds, which would make the jump land almost at the start. Multiplying by `1000f` converts the value in place without touching the callback's other callers. I prefer that to changing `seekVideoTo`'s units, because other callers, probably the slider, may rely on milliseconds.

For tests, I'm adding tags `player_screen_rewind_button`, `player_screen_play_pause_button` and `player_screen_forward_button`. They follow the existing `player_screen_*_button` naming. I pass the modifier as the second positional argument of `IconButton`, which is its modifier slot.

The now-unused Material imports for `KeyboardArrowLeft`, `Settings` and `Share` should go. `KeyboardArrowRight` is still imported and should be checked for remaining uses. A test should find all five tagged buttons. It should confirm that Skip Intro seeks to ten times a thousand for an intro ending at ten seconds. It should confirm settings is hidden for a single quality with one audio track and no subtitles, and shown once a subtitle exists. It should also check that the next-episode button shows the countdown only while credits play.